The text getters in ShopConfig, such as getDescription, getHint, getExtra, getUnit, getRewardText, getValueText, getNote and getCaption, all wrap StringUtils.defaultIfEmpty in an explicit (String) cast. The same casts, and sometimes CharSequence casts on the arguments, appear in the coupon, payment-callback and server-client code. They add noise and make simple fallbacks harder to read. The code should read cleanly with no behaviour change. Each getter should still return "" (or its stated default) instead of null or an empty value.

Each text getter in ShopConfig calls StringUtils.defaultIfEmpty(field, "") and casts the result to String. The class doc says these getters never return null and give "" instead, and that contract is what I need to keep. The cast probably dates from a StringUtils signature that returned CharSequence or Object. With the generic form, where the return type follows the argument type, passing a String field and a String literal already yields a String, so the cast is redundant. I should confirm that the StringUtils on the classpath has that generic signature. Otherwise dropping the cast will not compile.

I only drop the cast and leave the call itself alone. I don't want to replace it with a hand-written null-or-empty check, because the point is to reduce noise, not to change which helper decides emptiness. The same pattern runs through the Coupon getters, Coupon's parsing of addNumber, maxTimes and usedTimes, the payment callbacks that parse real_fee_value, and ServerClient, which also casts its arguments to CharSequence. I clean all of those the same way. Where the argument comes from a raw Map, as with extras.get(...) or map.get(...), the (String) cast on the argument stays, so the generic type still resolves to String. The call sites that read from a typed Map<String, String> need no argument cast.

Nothing about behaviour should move. Null and empty fields still fall back to "", and Coupon's non-empty defaults, "0" and "购买", are kept. A test should pin down that each ShopConfig text getter returns "" for both null and empty fields and returns the stored value otherwise. It should also confirm that the fee parsing still treats a missing real_fee_value as 0.